The test helper class can open any activity a link names, but it has no way to reach the tab pages: fragments that the main screen shows as tabs, like the user photo album or the friend timeline. These pages go untested today. Tests need a way to open a tab page from its link, with the link's query passed as arguments, the same way the main screen would show it.

Today the helper for opening a link hands "appcode://link" to UrlScheme.toUrl on a host activity, reads the next started intent, and builds that activity with Robolectric. That only works when a link starts an activity. Tab links resolve to a fragment instead, so nothing gets started and there is nothing to build. To test those pages I need to create the fragment myself.

I'll parse the link into a Uri and ask UrlScheme.fragmentFor(host) for the fragment class. I'm assuming it returns a class, since I call newInstance on the result; that needs a quick check. Every query parameter goes into a Bundle as a string and becomes the fragment's arguments, which is probably how the main screen hands tab parameters over. I'll host the fragment in a bare FragmentActivity under android.R.id.content and use commitNow so that getView() is ready as soon as the helper returns. Carrying a whole MainActivity around would be heavier and would pull in other tabs. Tests should cover "userPhotoAlbum?userId=1" loading its grid and "friendTimeline" with no query at all.